ExpandGroupsRunnable still has magic numbers and throwaway names. It calls setVisibility(4) with a comment explaining that 4 means INVISIBLE, and its constructor parameters are called linkedHashMap and map. Readers have to decode these by hand. The goal is for the code to read by meaning, with no change in behaviour. The same cleanup is going through the related activity and task classes.

Right now run() hides the analysisLoading spinner by calling setVisibility(4). A comment is there only to say that 4 is INVISIBLE, so the spinner keeps its layout space. The constructor takes linkedHashMap and map and stores them into the receivers and componentStates fields. The literal works, but it hides intent, and the generic parameter names say nothing at the call site.

I'll switch to View.INVISIBLE, which needs the android.view.View import. I'll shorten the comment so it keeps only the reason (keeping layout space) and drops the translation of the number. INVISIBLE rather than GONE is deliberate, so I keep that value. I'll rename the parameters to match the fields they fill. Nothing else in run() changes: the adapter is still built from receivers and rootMode, and group states are still set before setAdapter. The sibling runnables and tasks get the same constant substitutions. There is no behaviour to test beyond confirming the spinner still becomes invisible and the list still expands as before.